LoginActivity's onCreate handles the "no" extra clumsily. It starts rec as an empty string that is overwritten right away, then reads the extra from the Intent a second time to fill the mobile field. The behaviour is fine, but the code should be easier to read and match the cleanup being done across the app.

Today onCreate declares rec as "" and then immediately assigns intent.getStringExtra("no") to it. The empty default is never used. The null-or-empty check on rec decides between two outcomes: setting the mobno hint on mobileEditText, or prefilling the field. The prefill branch calls getStringExtra("no") again instead of reusing rec. Nothing is broken. The dead initializer and the repeated lookup just make a reader wonder whether the two reads can differ, and they can't.

I'll declare rec where it is first assigned and pass rec to setText. This is the same tidy-up as the other files, where a throwaway initializer or temporary is folded into its first real use. The condition stays exactly as it is, so a missing extra still gets the hint. I won't touch the odd indentation or the view id txtbloodunit. A quick check should confirm two things: launching with "no" set prefills the number, and launching without it shows the hint.